Image loading in the album info adapter goes through several separate helpers: RoundImageLoader for rounded corners, CoverImageLoader for covers, and an unused image.ImageLoader import. Other adapters have the same spread. Loading should go through the single app.image.ImageLoader so every screen loads images the same way.

In AlbumInfoAdapter the media item's cover is loaded into head_img twice. RoundImageLoader.loadRoundCorner gets the application context, the cover URL and a radius of 10. CoverImageLoader.loadCover then loads the same URL into the same view. The imports also pull in image.ImageLoader, which this adapter never calls. Other adapters need the same move. AudioListDetailAdapter uses CoverImageLoader, HomeRecommendGameAdapter and MicAdapter use ImageViewLoader, and RoomGridListAdapter uses ImageHelper.loadImageDefault. All of them should call app.image.ImageLoader instead.

I am keeping each call site's arguments and order as they are and changing only the class it calls. That means app.image.ImageLoader has to provide loadRoundCorner(context, url, view, radius) and loadCover(view, url), and I still need to confirm it does. The double load on head_img stays as it is for now. Whether the second call overrides the rounded-corner result is a question for a separate look.

Once nothing references the old helper classes, they can probably be removed. A test, or a manual check, should confirm that the album header still shows the cover with its rounded corners.